The dynamicMethod implementations in QueuedCards and its nested QueuedCard message pick their behaviour from the raw ordinal of GeneratedMessageLite.MethodToInvoke, using bare integers such as 0, 2, 3 and 6. Nobody can tell which operation each branch handles, and the dispatch silently breaks if the runtime library ever reorders or inserts enum constants. I want both methods to dispatch on the named MethodToInvoke constants instead, so the code reads clearly and stays correct no matter how the enum is laid out. Each operation must return exactly what it returns today.

Both dynamicMethod bodies, the outer one on QueuedCards and the nested one on QueuedCard, switch on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. From what each case returns, I read them as GET_MEMOIZED_IS_INITIALIZED (returning byte 1), BUILD_MESSAGE_INFO (building the message info from the objects array and the info string), NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER (lazily filling PARSER). Ordinal 1 has no case. Because everything hinges on declaration order in an enum owned by the protobuf runtime, the code is hard to read and easy to break without anyone noticing.

The most direct fix is to switch on the enum itself and give each case its constant name. Inside a switch on an enum, Java requires the unqualified constant names, so plain GET_PARSER and the like work there. Other message classes such as DeckNames, DeckTreeNode and NotetypeId use nested if/else chains, and for them I swap ordinal comparisons for MethodToInvoke.X equality checks. Here a switch already exists, so changing its selector and labels is the smallest edit. The case bodies, the objects arrays, the info strings and the PARSER handling stay exactly as they are. I leave the info strings alone and do not interpret them.

One edge case: a switch on an enum throws NullPointerException when method is null, but so does the current method.ordinal() call, so nothing changes. The missing ordinal-1 constant still falls through to whatever follows the last case, and I keep that behaviour. A test should call each MethodToInvoke value on both classes and check the results: byte 1, a non-null message info, fresh instances, a builder, the same DEFAULT_INSTANCE, and a parser that is identical across calls. A round trip through serialisation and parsing should also still work.